The paged-list base view model still calls requests through the old `execute(request = …, isShowDialog, onFinal, onFailed, onSucceed)` style, while the rest of the project has moved to the Observable-extension `executeResult` style with `showLoading`, `onFinish`, `onFail` and `onSuccess`. Bring this view model in line so paged screens use the same request path as the other view models. Reload and load-more behaviour must stay exactly as it is today.

Today `reload` resets `pageIndex` to 1 and passes `createRequest().invoke(pageIndex)` into `execute`. It shows the blocking dialog only when `items` is null or empty. On final it sets `refreshStatus` to FINISH. On failure it sets `loadStatus` to FAIL only when there is nothing to show. On success it updates `hasMore`, `pageIndex` and `items`. `loadMore` asks for `pageIndex + 1`, calls the caller's `fail` on error, and appends on success. Other view models such as the complaint details ones are switching to the `executeResult` extension, so this class should stop depending on the older `execute` entry point.

The change is mechanical. I call `executeResult` directly on the Observable the factory returns, and I rename the arguments: `isShowDialog` to `showLoading`, `onFinal` to `onFinish`, `onFailed` to `onFail`, `onSucceed` to `onSuccess`. The bodies of the lambdas stay as they are. That keeps the existing rules: a failed refresh keeps the old items, and a failed load-more leaves `pageIndex` unchanged. I also add a `CreateRequest<T>` typealias, `(Int) -> Observable<HttpResult<PageResult<T>>>`, so the request-factory type has a name instead of a long spelled-out function type. Whether `createRequest()` itself should declare that alias as its return type still needs a look. Subclasses probably compile either way, because the alias is only a name for the same function type.

A test should check three things. A reload success replaces `items` and sets `hasMore` from `pageIndex < totalPage`. A reload failure with non-empty items leaves `loadStatus` alone. A load-more failure calls `fail` and does not move `pageIndex`.